When the phone is offline, the challenge list, a single challenge's detail, the participants leaderboard and joining or leaving a challenge should all fail in the same way, with the app's core "no internet" error, so the screens can show their usual connection error. They should fail before any request is attempted. Today these use cases report offline differently, and the tests expect a network-layer exception type.

LoadChallengesUseCase currently goes through runAsyncAwait(networkInfoUseCase) for both the challenge-list fetch and the single-challenge fetch. The other challenge use cases do the same. Whatever that overload does when offline, the existing test expects a NoInternetConnectionException from the network module. What the screens probably recognise as "no connection" is the core NoInternetException. So I want each use case to check networkInfoUseCase.isConnectedToNetwork() itself and throw NoInternetException when offline, before the request lambda runs. Otherwise it runs the work through the plain runAsyncAwait. Throwing inside runWithCoroutine(observer) should route the exception to the observer's error path, which is what the test's Recorder collects.

I'm adding a small private suspend helper, online, to each use case: here, in LeaveJoinChallengeUseCase and in ChallengeParticipantsUseCase. I'm not changing the shared runAsyncAwait(networkInfoUseCase) overload, because other modules probably rely on its current exception type. Offline, the local cache is still emitted first, because the check only happens at the remote step. Nothing is written to the DAO, since the request never runs. The test for leaving while offline should now assert NoInternetException and that challengeDao.getChallenge(7) stays null. It's also worth confirming that the list load emits the cached data and then a single NoInternetException error.